Several comments in the station browse fragment say more than the code around them supports. The comment in onRecentClicked presents the lookup of p in fetchedStations as a consequence of which adapter sends the clicks. The comment in setupFavoriteList promises that the new adapter gets "the same listeners as in loadFavorites", a claim about another method that can drift out of date unnoticed. A few comment lines also run long. The comments should describe only what each method itself does, so readers can trust them. Behaviour must stay exactly as it is.

The code itself is fine. What I am unhappy with are the comments that explain it. In setupFavoriteList, when favoriteAdapter is null, the method builds a SearchStationAdapter over favoriteStations and sets this as the favorite listener. The comment adds that the listeners are the same as in loadFavorites. I can only stand behind what this method wires up. Whether loadFavorites sets the same set still needs a look, and even if it does now, that promise breaks silently the first time either method changes. So I reword the comment to say only that favoriteStations is kept as it is and the adapter is built over that list, and I drop the cross-reference.

In onRecentClicked the comment says only recommendedAdapter sends clicks here, "so" p is looked up in fetchedStations. The code reads p against fetchedStations whatever the source: it checks p against RecyclerView.NO_POSITION and fetchedStations.size() before casting the element to Station. I rephrase it so the two facts stand side by side and p is said to be always looked up in fetchedStations. The bounds check stays the real guard. I considered adding an assertion about the click source instead, but that would change behaviour, and this task is about making the comments accurate.

The comments in onCreate about receivers and the host check, and in the heart-tap handler about favorite toggling, keep their wording. I only rewrap them so no single line runs long. Nothing executable changes: the getActivity() null check, the isAdded() guard and the removeFavorite/removeFavoriteStation path stay as they are. So no new test is needed. The existing build and any tests of favorite toggling and recent clicks should pass untouched. Comments in some other fragments are being edited alongside this, but I keep this file to wording only.